The onActivityResult switch in OpenPartnerIndentifyActivity compares request codes against bare literals 1, 2 and 3 for camera, album and crop results. These must silently match whatever codes ImageUtil launches with. The wanted outcome is that the activity and ImageUtil agree on one source for those codes, so they cannot drift apart.

Right now onActivityResult switches on requestCode using the literals 1, 2 and 3. Case 1 builds a File from urlPath + name and hands it to imageUtil.startCrop with false. Case 2 passes the picked Uri to cropping only when data is non-null. Case 3 checks that urlPath + name exists before uploading. All of this relies on ImageUtil starting its intents with exactly those numbers. ImageUtil already exposes CAMERA_REQUEST_CODE, ALIBUM_REQUEST_CODE and CROP_REQUEST_CODE, so the cleanest fix is to use those constants as the case labels and not declare local ones here. They have to be compile-time constants for a switch, which I should confirm. The ALIBUM spelling is odd, but it is the existing name, so I keep it.

Behaviour should not change as long as the constants equal 1, 2 and 3. That still needs a look in ImageUtil, and the comments that cite "Request 1/2/3" assume those values. OpenPartnerContractActivity has the same switch and gets the same edit. A test should start each flow and confirm that camera, album and crop results each reach their intended branch, including a null-data album result.